The ICE servers and ICE transport policy fields on the transceiver and transport configuration classes have misleading names (streamIds, parameters, ids, config, byId) that hide what they carry. Rename them to say what they hold, so callers and readers stop misusing them.

Right now UnifiedPlanClient resolves the ICE servers from the "iceServers" entry in config.attributes. If that is missing, it falls back to config.streamIds. The ICE transport policy falls back to config.parameters. Those names come from TransceiverConfig, whose fields are typed List<IceServer>? and IceTransportPolicy? even though their names suggest stream IDs and generic parameters. The same mismatch runs through TransportParams (ids, config, byId) and TransportOptions (streamIds, parameters). The types are right but the names invite confusion.

I'm renaming the fields, not wrapping them in new accessors, so there is one name per concept along the whole path. The path runs from MediaTransportFactory through TransportOptions to joinRoom building TransceiverConfig, and into this client. Behaviour stays the same: attributes still win, then the renamed field, then an empty list or IceTransportPolicy.All. The `!!` on iceServers in the factory still throws if it is null. Any other users of the old names, for example other platform clients, probably need a look too. A test should check that attributes take precedence and that the fallbacks still apply.